MoodChipActivity has a couple of throwaway local variables that are assigned and then returned or passed on right away. These appear in the drawing-cache bitmap helper and in the mood text update. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In MoodChipActivity, the helper that measures, lays out and builds the drawing cache stores view.getDrawingCache() in a local Bitmap and returns it on the next line. The text update does the same thing: when text is not empty it builds string + "  " + text into a local String s and passes it straight to moodTextView.setText. Neither local is used again, so both only add noise. The plan is to return getDrawingCache() directly and to pass the concatenation inline. The two-space separator and the empty-text branch stay as they are.

This is part of a wider tidy-up of the same kind. The other main activities stop re-reading IMAGE_PATH from the intent data and use img_path instead, and the GIF reader sends sendEmptyMessage(2) directly. Here nothing about order or nullability changes, so there is no edge case to guard. A check that the mood text shows the base string alone, or the base string plus the extra text, would be enough to confirm it.